Every lookup in the service registry goes through a method named `a`, so call sites read `serviceRegistry.a(ApiService.class)`. That tells a reader nothing. The wanted outcome is a lookup with a clear name, used the same way in app code, workers and tests. It should resolve `ApiService` and `AppDatabase` exactly as before.

Right now every call site fetches a service with `MainApplication.serviceRegistry.a(...)`. That covers the fragments' `api()` helpers, the dialog and click listeners, the upload worker, the data sources, the messaging service, and tests such as `ProfileTest` and `RecorderTest`. The name `a` says nothing about what the method does, and it stands out next to normal Android calls like `getWritableDatabase()` and `draftDao()`. I'll give the method a plain name, `get`, which matches a lookup by class. Keeping `a` as an alias would leave two spellings in use, so I'd rather rename it outright and move every caller over at once.

Behaviour shouldn't change. Callers get the same `ApiService` or `AppDatabase` instance as before. In `ProfileTest` that means the draft rows inserted through `getWritableDatabase()` and the delete run on the background thread through `draftDao()` still hit the same database. Any caller I miss will fail to compile, so the build is my check that none remain. I still need to look through the registry class itself and any files I haven't opened yet. The existing tests, especially the drafts listing and reload-after-delete test, should pass unchanged, which shows the lookup still resolves the same objects.